The coroutine continuation classes in the api package wrap non-suspended results in a type named c4.h_2. That name says nothing about its purpose, which makes this code hard to read and maintain. These continuations should use the project's clearly named Result wrapper from app.support.

GetVodStreamsContinuation's invokeSuspend stores the incoming result and sets the sign bit on label. It then re-enters getVodStreams with null arguments and itself as the continuation. If the call returns COROUTINE_SUSPENDED, that marker goes back unchanged. Any other value gets wrapped in a new c4.h_2. The comment above the call also names c4.h_2, so a reader has to go and find out what that class means.

I'll import app.support.Result, construct a Result instead, and update the comment so it matches. The suspended check and the re-entry call stay exactly as they are, so control flow doesn't change. Result must take a single Object in its constructor, as c4.h_2 does, and it probably should keep the same unwrapping behaviour. Callers that check for c4.h_2 still need a look. The sibling continuations (getVodInfo, getShortEpg, getSeriesInfo, getEpgData and the others, plus requestActive) need the same edit so the wrapping stays consistent. A test should check two cases: a suspended call returns COROUTINE_SUSPENDED as-is, and a completed value comes back inside a Result.